The publish-moment screen test does not check what happens when the user taps the location picker while the device's location services are switched off. That path is a common real-world case and it should give a clear prompt, "请先开启位置服务", in a dialog rather than failing silently. We want a test that pins this behaviour down so it cannot regress.

Right now the PublishMomentActivityTest flow fills in the content, taps tvPublish, confirms the "请选择图片或视频" toast, and then moves straight on to the topic picker. The location entry point, flLocation, is never exercised, so the dialog that should appear when no location provider is on is untested. To reach that branch I first need the activity to get past its permission check. I grant coarse and fine location plus WRITE_EXTERNAL_STORAGE through the shadow application. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, which is the "location service off" condition.

The dialog probably appears asynchronously after the click, so I wait with Waits.until until ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog, the same polling style the other tests use. Then I read android.R.id.message and assert that its text is exactly "请先开启位置服务". Checking the dialog type keeps the test from matching some unrelated earlier dialog. I put this step before the topic-picker step so the rest of the flow stays as it is. A comment-sheet check is being added to the sport photo test in the same pass.